The theme's top-level constants (colors such as black03 and gray200, the paddingHorizontal dimension, gradientColors) use lowerCamel names. This clashes with Compose/Kotlin conventions for constant-like values and with how Elevation is already named. They should use PascalCase everywhere they are read, with no change to visual behaviour.

In this retention-row section the composable pulls black03 and paddingHorizontal from the theme package. It pads the Row horizontally with paddingHorizontal (vertical 12.dp) and colors both the desc and title Text with black03. Once the theme declarations are renamed to PascalCase, following the usual Compose style for top-level constant values, these imports no longer resolve. So the file has to switch to Black03 and PaddingHorizontal in its imports and at each use site. The values stay the same; only the identifiers change. Type aliases or deprecated forwarding properties would keep the old names around and leave the naming inconsistent, so I prefer a straight rename across callers.

Other home sections (CTA, bottom, alliances, pick folder) take the same rename for PaddingHorizontal, and the CTA section also for Black, Gray200 and GradientColors. They also pick up renamed parameters on shared helpers such as applySpanStyle, impression and ReferenceThumbnail. Any remaining callers of the old names probably still need a sweep. No behaviour changes, so compiling plus the existing previews are the check. A screenshot test of this row would confirm that padding and text color stay identical.